When two threads ask LogCoreManager to connect to the log core service at about the same time, the second call can replace the first call's connection latch, so one caller may wait on a latch that never counts down. Concurrent callers should share one bind. Each should see the connected service reliably, and an interrupted wait should not swallow the thread's interrupt status.

Right now doBindLogcoreService checks whether logCoreService is null, binds the service and waits on connectedLatch for up to 1500 ms. Nothing keeps two threads from entering it together. Both see null, both create a latch and bind, and the later assignment overwrites the first latch. The first caller can then wait the full timeout on a latch the connection callback never counts down. The callback also writes logCoreService from the binder thread while callers read it from others without any visibility guarantee. I mark the method @Synchronized so a second caller blocks until the first bind finishes. That caller then rechecks logCoreService and usually skips binding. I make the field @Volatile so the callback's write is seen.

A separate lock object would work too, but one method-level monitor is simpler, and the comment records why it is there. Because we hold the lock while waiting, a bind that times out delays other callers by up to that timeout. When the await is interrupted, I keep printing the stack trace and also restore the interrupt flag. A test should start two threads that call the bind path together, then check that both return with the service and only one bind happens. It should also check that an interrupted caller comes back still interrupted.